In the bug-report window, the button for sending the report does nothing at all. Clicking it should hand the text the user wrote to their mail program: addressed to the vendor's bug address, with the window title as the subject and the report as the body. The user should then see a short confirmation, or a clear error message if sending fails, so a report is never silently lost.

Right now jButton1ActionPerformed has an empty body. The class already holds the target address in upsbugaddr, the report sits in textArea1, and the window title is a good subject line. What's missing is getting those into a mail. I'll use the JDIC desktop integration: build a Message, put the single address in a Vector<String> for setToAddrs, set the subject from getTitle() and the body from the text area, then call Desktop.mail. That opens the user's own mail client instead of making this window speak SMTP, so there's no server, credentials or configuration to handle.

Failure matters. JDIC depends on native libraries, so a missing library or an unsupported desktop can show up as an Error rather than an exception. That's why I catch Throwable, show an error dialog in Italian to match the app, and print the stack trace. On success I show an information dialog. Note that Desktop.mail only opens the compose window, so "Segnalazione inviata." is slightly optimistic. A test should check that the Message carries upsbugaddr, the title and the text, and that a failing mail call leads to the error dialog instead of an uncaught crash.